The lambda helpers on Shortcuts take a String argument named "value", but that string is really the lambda's parameter list. Examples are "x" or "(a, b)", and when it is absent the output is "()". The name misleads anyone reading signatures or IDE hints. Rename it so the name matches what the string means, with no change in behaviour.

Today the three Shortcuts.LAMBDA overloads accept a String called value and pass it straight to the ShortLambdaExpr and LongLambdaExpr constructors. Both classes store it in a field also named value. In emit, that field is written out before the body when it is non-null, and "()" is written otherwise. So the string is the lambda's parameter list, and "value" says nothing about that. I'll rename the argument to parameters in all three Shortcuts overloads. I'll also rename the matching constructor parameters and fields in ShortLambdaExpr and LongLambdaExpr, including the null assignment in the ShortLambdaExpr(JavaExpr) constructor and the LongLambdaExpr javadoc that mentions the field.

This is purely a rename. Parameter names are not part of the Java binary signature, so callers compile unchanged, and a separate wrapper type for the parameter list would be overkill. Emitted code must stay identical. An existing emit test is probably enough, but I'd want one covering each case: a non-null parameters string, null producing "()", and the targetType cast wrapper.